The supplementary certificate step-two screen has stopped compiling. The dialog fragments it opens (copyright owner picker, the second choose dialog, the tip dialog and the loading dialog) now expose their construction entry points under different names. The author, copyright owner and rights file ids are also no longer joined correctly with the current id types. The screen needs to build again and behave exactly as before: the same dialogs open with the same arguments, the same callbacks fire, and the same comma-separated id strings are sent. This matters because the whole module stays broken until it is fixed.

This activity builds its dialogs through several entry points. `onAuthorClick` and `onCopyrightOwnerClick` go through `ChooseCopyrightOwnerDialogFragment.FACTORY.create(2, 1, …)` and `(2, 2, …)`. `showChooseDialog` calls `ChooseDialogFragmentTwo.create`. `showRejectReason` goes through `CommonTipDialogFragment.getFactory().create`. The loading helper calls `LoadingDialogFragment.create` and passes a cancel listener that calls `depositViewModel.cancelJobs()`. Those dialog classes have had their companion entry points reshaped. The copyright owner and tip dialogs now expose a plain `create`. The choose and loading dialogs now use `newInstance`. None of the current call sites resolve anymore.

The other screens are being brought onto the same entry points. `CommonTipDialogFragment` is reached through `create` everywhere, where before it was reached through `factory.create` or `newInstance`. `LoadingDialogFragment` and `PayTypeDialogFragment` move to `newInstance`. I could add compatibility aliases to the dialog classes so the old spellings keep working. That would leave two ways to build every dialog, which is the inconsistency that led to this breakage, so I'm updating the call sites to the single spelling each class now offers. The arguments, listener objects and tags stay exactly as they are. The copyright owner picker still receives 2 and 1 for authors and 2 and 2 for owners. The loading cancel path still cancels the view model jobs.

The id joining is the less obvious break. Three loops build comma-separated id strings: over `authorList`, `copyrightOwnerList` and `rightsFiles`. Each one does `ids += it.id + ","`. That only compiles while `id` is a String. The models behind these lists probably carry a numeric id now, because `ChooseDialogBean` elsewhere is constructed with `id = 0`. With a numeric left-hand side, `+ ","` has no matching operator. A string template, `"${it.id},"`, works whether `id` is a String or a number, and it produces the same text as before for string ids. So it is the least invasive fix. I'm keeping the existing trailing-comma strip with `substring(0, length - 1)` as it is. For rights files that strip is still guarded by `isNotEmpty`. I'm not switching to `joinToString` here, to keep the rewrite narrow and the output identical.

Other call sites in the project need the same treatment. In `AddDepositCertificateStepOneActivity`, `dismissLoadingDialog` becomes an override, and the hash loader now goes through the base class loading calls. `CreateAuthenticationStepOneActivity` moves to the upper-case choose-data fields and to the `category` field on `ChooseDialogBean`. The home fragment and the invoice header screen move to `create`. This file doesn't touch those bean fields, but I should still check that `showChooseDialog`'s handling of `ChooseDialogBean` compiles against the renamed field.

For verification, the build compiling is the first check. Beyond that, a test should pin down that with authors whose ids are 1 and 2, `authorIds` comes out as "1,2" with no trailing comma. The same should hold for `copyrightOwnerIds`. With no rights files, `rightsFileId` should be an empty string. Manually, the author and owner pickers, the reject-reason tip and the loading dialog should open. Cancelling the loader should still stop the pending upload jobs.